The "mine" section's books-activate and coupon fragments are wired for injection in the wrong component. Their presenter providers, members injectors and inject methods all sit here, alongside the course, query and recommended fragments. Meanwhile the fragment component that already serves this section (it provides MinePersenter) knows nothing about them. The same mix-up affects the account and coupon activities in the activity graph. I want these fragments injected through the fragment component, with behaviour unchanged. Each screen should be wired in exactly one place that matches its area, so the component boundaries mean something.

Right now this component builds the whole chain for BooksActivateFragment and CouponFragment in initialize. BooksActivateFragmentPresenter_Factory and BooksActivateDetailFragmentPersenter_Factory are created from an untyped MembersInjectors.noOp(). That only compiles because the two providers are declared raw and the unchecked warnings are suppressed. CouponPresenter_Factory gets a typed noOp. Each fragment then gets its members injector, and an inject override delegates to it. None of this depends on anything else in this component. It belongs with the "mine" screens, and DaggerFragmentComponent already hosts MinePersenter for that section.

So I move the whole cluster to DaggerFragmentComponent. That covers the books-activate and coupon imports, the raw booksActivateDetailFragmentPersenterProvider and booksActivateFragmentPresenterProvider fields, booksActivateFragmentMembersInjector, couponPresenterProvider and couponFragmentMembersInjector. It also covers their assignments in initialize and the two inject methods. I keep the wiring exactly as it is, raw types and comments included, rather than cleaning up the noOp() type arguments in the same step. Adding an explicit type argument could change inference against the raw factory parameter, and I want the move to be purely structural. The explanatory comments about the missing type argument and the unchecked suppression travel with the code they describe. The fragment component's initialize needs that suppression too, and I need to confirm it has it. I could wire these fragments through a module or give them a new component, but the code already has a fragment component for this package, so I put them there.

One thing needs care. BooksActivateDetailFragment stays in this component: its import, its members injector field, its initialize assignment and its inject method all remain. That assignment still passes booksActivateDetailFragmentPersenterProvider to BooksActivateDetailFragment_MembersInjector.create. Once that provider field lives in the fragment component, I have to check that the name still resolves here. The existing comment also says the field must be set before the detail injector is created, so ordering matters wherever the pair ends up. I can't leave the reference dangling. I must either keep a provider this component can see or relocate the detail injector consistently.

The interfaces have to follow. This component loses its @Override inject methods for BooksActivateFragment and CouponFragment. Its interface probably still declares them, and those declarations must be removed, or the class stops compiling. FragmentComponent needs matching declarations for the two new overrides. Callers in the fragments themselves probably obtain this component and call inject on it today. They need to switch to the fragment component, or their presenters stay null, and I still need to look at each call site.

The same reshuffle applies on the activity side. MyAccountActivity's injector and the no-op CouponActivity inject move into DaggerActivityComponent. There, myAccountPresenterProvider is already built, so the activity's injector can reuse it. The large activity graph drops those fields, imports and methods. The ActivityComponent interface needs the corresponding declarations, and the larger component's interface needs them removed.

For testing, I want to inject a BooksActivateFragment and a CouponFragment through the fragment component and assert that each has a non-null presenter of the expected type. This matters most for the raw-typed books-activate provider, where the compiler doesn't check that. I also want to confirm that BooksActivateDetailFragment still gets its presenter from whichever component handles it. MyAccountActivity should receive a MyAccountPresenter from the activity component. Injecting CouponActivity should stay a no-op.